In ConditionFormatter, the field holding the translation key for "In Vicinity" is called inVicinityPrefix. It is not a prefix: it is the key passed to Localization.translate, while a separate field holds the text matched against the input. The misleading name makes the code harder to follow. Rename it so its purpose is clear, with no change in behavior.

ConditionFormatter keeps two private fields that both default to "In Vicinity". inVicinityText is what gets matched. The code finds its last occurrence in the condition string and checks that it sits at the very end. If it does, the code stores the translation of the other field in inVicinityWord and strips it. The doc comment already describes that other field as "the key passed to translation". Yet it is named inVicinityPrefix, and the match it relates to is a suffix, so the name points the wrong way. Renaming it to inVicinityKey makes the name match the comment and its one use in Localization.translate.

This is a pure rename of a private field. The doc comment needs updating too, since it names the field. The field is private, so no other file is affected. The match logic, the default values and the translation result all stay the same. Any existing tests of the vicinity suffix should pass unchanged. No new test is needed beyond them.